If the user selects a feature again while the thematic panel is still sliding out, the panel reopens but the unfinished hide slide keeps running and can undo it. Reopening during the hide should leave the panel showing, at page one.

In TwoTypesThematicManager the hide path starts a 300 ms ValueAnimator and clears panelShown immediately, before the slide finishes. A quick reselect therefore takes the "not shown" branch, sets panelShown to true and opens the panel on page 0. Nothing stops the old slide, though. Its update listener keeps moving the panel, and its end handling (probably detaching or hiding the panel, as the aquaculture controller does) runs after the new show has started. The user ends up with a panel that vanishes or sits half-hidden.

I'll keep a reference to the hide animator in a field and cancel it at the start of the show branch, before panelShown is set. I prefer this to a timing-based guard or deferring the show, because it is the same approach the aquaculture controller takes. Android's cancel runs onAnimationEnd synchronously, so any end-of-hide cleanup finishes before the show path continues. I still need to check that the show path re-adds or resets whatever that listener undoes. Cancelling an animator that has already finished does nothing, and the null check covers the case where the panel was never hidden. A test should hide the panel, select again within 300 ms, and assert that the panel stays visible on page 0 after the time the old animation would have ended.